Each time the note editor dialog opens, it drops the previous dialog and its database cursor without closing them, so cursors and dialogs pile up. This matters most when the activity is already finishing. Every new call should release what the previous call held, and the activities that own the note, favourite and highlight stores should close those stores when they are destroyed.

NoteEditorDialog is a single enum instance that keeps the dialog and cursor from the latest call. Right now each call overwrites `cursor` with `repository.getVerse(idNote)` and builds a new dialog, and the old ones are never closed. The class comment even says so. If the activity is finishing, the dialog is never shown, and the cursor that was just opened stays open with nothing left to close it. I'll call the instance's existing `close()` after the repository is resolved and before the new cursor is fetched. I'll also call it in the finishing branch instead of show, and update the class comment to match. The same fix belongs in the owning activities: OfferDaughters, BattleBodies and BreadthGentiles should close their stores in `onDestroy`.

For edge cases, `close()` has to cope with a null cursor or dialog on the very first call. I still need to check that it does. There is also the question of whether anything later in the method reads `cursor` after the finishing-branch close. That needs a look, because the intent setup runs after that point. In tests, a saved-list row whose note has been deleted should no longer offer item 7777 in its context menu.